The draft editor's emoji panel has a delete key. Nothing checks what it does when the text ends in a "]" that has no matching "[" before it, such as "客户)]". In that case the key should remove only the final "]", not crash, clear the text, or remove more than one character. A regression test in the FW8 fieldwork-jobs suite should lock this in.

The emoji delete key probably handles a trailing "]" as the end of a bracketed emoji token and searches backwards for "[" so it can remove the whole token in one press. If there is no "[", that search likely returns -1. Depending on how the result is used, that could throw, delete back to the start of the text, or do the right thing and remove just the one character. This case still needs a close look in the face panel's delete handler. The behaviour I want is to remove exactly one character. I'm not changing app code here. I'm adding a test, emojiDeleteAfterLoneBracket, next to the other FW8 tests in FieldworkJobsTest.

The test composes a draft for today, types "客户)]" into et_content, and moves the cursor to the end explicitly, because typing may not leave it there. It then opens the panel with img_face, takes the first page from face_dpager, and performs an item click at position FaceMap.PAGE_NUM. I expect that slot to be the delete key, sitting after the page's emoji, but I still need to check that against FaceMap and the page adapter. I'm also assuming child 0 of the pager is the first page. The ")" before "]" is there on purpose: it stops a handler that deletes back to some other punctuation from passing by accident. The assertion is that the text becomes exactly "客户)".